The order payment screen's code is hard to follow because several names say nothing about what they do. The method that resets the three payment-method indicators (change, WeChat, Alipay) is called as if it made something visible, though it disables them. The method that opens the balance-payment password popup has a generic "set" name. The UnionPay callback parameters have placeholder names, and there are a couple of throwaway local variables. I want this cleaned up so the intent reads clearly, with no change in what the payment screen does for users.

Right now `setVisible()` is called when the activity starts and in each of the `ll_lingqian`, `ll_weixin` and `ll_zhifubao` click branches. All it does is call `setEnabled(false)` on `iv_lingqian`, `iv_weixin` and `iv_zhifubao`. Each caller then enables the one chosen indicator, and each click branch sets `payFlag` to 0, 1 or 2. The name says the opposite of what the body does: nothing becomes visible, the current choice is cleared. I'll rename it `clearPayChoice()` so each call site reads as "clear, then select one". It's public, so I'll check nothing outside the activity calls it. I don't expect any caller, but I'll confirm before renaming.

`setPay()`, documented as 余额支付, builds a `SelectPopupWindow` into `menuWindow` and shows it. That's the password popup for balance payment. The name `setPay` suggests it sets some state or does the payment itself, which it doesn't. `showPayPasswordWindow()` says what happens. The only caller I know of is the pay button's balance branch, taken when `payFlag == 0`, the balance is loaded, and `myBalance` is not less than `goodsPrice`. The same public-visibility check applies here.

In that branch, `price` is just an alias for `goodsPrice`, so I'll compare against `goodsPrice` directly. The logic stays exactly the same. A null `myBalance` still triggers `getMyBalance()`, a balance strictly below the price still shows 余额不足, and an equal balance still goes on to the popup. I'm not going to touch the `Double.parseDouble` calls or the strict less-than comparison. Changing them would be a behaviour change, and this pass is only about naming.

In the password-error dialog, `bas_in` is created only to be passed to `showAnim`. I'll construct the `BounceTopEnter` inline, since it's the same object with one fewer name to track. The two anonymous UnionPay callbacks implement `onUUPay(String s, String s1, String s2)` with empty bodies. I'll name the parameters `dataOrg`, `sign` and `mode`, which matches the usual meaning of that callback's arguments. Parameter names in an override don't affect the signature, so this is only for readability. I'll still make sure both the WeChat-path and Alipay-path callbacks get the same names so they stay consistent.

I'm deliberately not merging the three click branches into a helper that takes an index, even though the repeated clear-then-enable pattern invites it. That would be a structural change, and I want this pass to be a pure rename and tidy-up that reviewers can verify at a glance.

There isn't much to unit-test in an Activity like this. The behaviours worth pinning, if there's an instrumentation test, are these: on launch only `iv_lingqian` is enabled; tapping each row leaves exactly one indicator enabled and sets the matching `payFlag`; with a balance equal to the price, the pay button opens the password window, while a lower balance shows the insufficient-balance toast. Beyond that, a clean compile and a manual run through each payment method should confirm nothing moved.